When a player opens a tower's upgrade menu and clicks an item in their own inventory at the bottom of the screen, the tower can get levelled up and coins get spent. This happens when that inventory slot holds a named item. Only clicks inside the menu itself should act on the tower. A click in the player's inventory should do nothing.

The inventory click handler in LT checks for a player in both A.baseTorretaEditar and A.jugadores. It reads the slot with e.getSlot() and then acts on the clicked item if it is valid and has meta. getSlot() gives the index within whichever inventory was clicked. So slot 4 of the player's own inventory reports the same number as slot 4 of the tower menu, and the handler takes it for a menu button. The item-meta check does not catch this, because any item with a display name passes it. Switching to e.getRawSlot() fixes it. Raw slots count the top inventory first and the bottom inventory after it, so a click in the player's inventory gets a number at or above the top inventory's size and no longer matches a menu slot. I could instead compare the clicked inventory with the top one. But the raw slot is a one-word change and keeps the existing slot mapping as it is.

The test should set up a map and build a tower. It should put a named dirt item in player slot 4, open the tower menu, and click the raw slot equal to the top inventory's size plus 4. It then checks that the coins stay at "§6250" and that the block above the tower is still a FENCE. That last check shows the tower was not upgraded.